In the past-deals list on the goods detail pages, rows can show another row's state after scrolling. A dealt row reused from a refunded one can keep the hidden market price, the hidden savings area and the refund notice. A refunded row reused from a dealt one can keep the details link hidden. Each row should show only its own deal's fields.

The adapter's convert in the past-turnover fragment branches on whether price is at least safe_price. In the dealt branch it hides ll_ckxq but never touches aishang_marketprice, ll_save or aishang_turnoverprice. In the refund branch it sets the "已退费，已送积分" text and hides the market price and ll_save, but never shows ll_ckxq again. Each branch only sets what it changes from the layout default. So a recycled holder keeps whatever the previous binding left. I'll make both branches set every one of these views. The dealt branch shows the market price and ll_save and clears the turnover text. The refund branch makes ll_ckxq visible. I could instead reset everything at the top of convert, but setting state explicitly per branch keeps each branch self-contained.

The same pattern exists in the three sibling Fragment_PastedTurnover fragments, so they need the same change. A Robolectric test should cover each host activity. It should bind one holder to a refunded item, rebind it to a dealt one, and back again. Then it should check the visibility of ll_ckxq, aishang_marketprice and ll_save, and the turnover text.